The running app's shared services are reached through a global context, but code refers to the same service under several different names: events, toasts, the network connection, the game stack. This makes it hard to tell which service a call actually uses and easy to wire things inconsistently. Every caller should reach each service through one documented slot with one name. The download plugin's behaviour (events, messages, retries) must stay exactly as it is.

The download plugin talks to three shared services today. It fires DLC install and progress events through GameContext.events: a plain DLCInstallEvent on success, one carrying a DLCInstallCancelledException on cancel, and a DeltaEvent for each progress value. When unzipping fails it shows the "文件解压缩失败" message through GameContext.toast, then deletes the package and calls install again. startDownload reads GameContext.connection as its DownloadConnection and goes ahead when that is null or connected. Elsewhere the same services show up as toaster, network, launcher and navigator. The context is being rebuilt with one documented slot per service, so this file must move to those names: eventBus for events, contextPlugin for the message, networkPlugin for the connection.

I keep this to a straight rename with no new wrapper or alias on the old names. Leaving aliases would keep two ways to reach each service, which is the problem itself. The notifier runnables that fire the same events (start, progress, cancel) need the same update so that every event goes out on one bus. Other callers in the project probably need a look too. The null check on networkPlugin has to keep its current meaning. A test should register a listener on the bus and check that success, cancel and progress each deliver the right event. It should also check that an unzip failure shows the message and retries the install.